When the bundled database cannot be copied into place, the favourites screen shows an empty list, as if the user had saved nothing. The failure should be reported to the user as an error on that screen rather than hidden as "no favourites".

Today AppInjector builds the VideoRepository with a DBHelper on which it has already called createDataBase, and it swallows any IOException. The comment there says reads then find no database and answer empty. So readFavorites posts Resource.success with an empty list, and the user cannot tell a broken copy from having no favourites. The fix is to move the copy into the repository. Its disk-IO work for readFavorites and setFavorite first calls a helper that runs createDataBase. On IOException the helper posts Resource.error to mFavorites and the caller returns. Placing it there runs the copy off the main thread and lets the failure reach the LiveData the screen already observes. Doing it in the injector could only log or drop the failure. AppInjector then passes a plain DBHelper, and its IOException import goes away.

The test makes the copy fail by creating a file named "Database" in the files dir, where the folder is meant to go. It then opens Favourites from the menu and waits for an AlertDialog showing error_server_not_reachable. That is probably the text the screen already shows for an error resource.